The BalanceDetailsTypesFilterViewModel_Factory constructor and its static create method take parameters named provider and provider2. The names say nothing about which argument is which, even though the doc comment stresses that the order matters. They should be renamed after the dependencies they carry, so callers and readers can't mix them up. Behavior stays unchanged.

Today the constructor takes a Provider<SavedStateHandle> named provider and a Provider<AnalyticsFacade> named provider2, and assigns them to savedStateHandleProvider and analyticsFacadeProvider. The static create method passes the same two generic names straight through. The types already keep the two apart at compile time. Still, the doc comment points out that the saved-state handle comes first and analytics second, "the same order create uses". Generic names make that ordering easy to misread in IDE hints. I'll rename the parameters to match the fields they fill: savedStateHandleProvider and analyticsFacadeProvider, in both the constructor and create.

Other options would be to reorder the parameters or put a wrapper around them. Both would change the signature and could break callers, so I'm avoiding them. Renaming is purely source-level. Argument order, types and the fields assigned all stay the same. That also means no call sites need updating. Inside the constructor the new parameter names shadow the fields, so the existing this. qualifiers have to stay exactly as they are. A test only needs to confirm that create still builds a factory whose get() returns a view model wired to the given providers.